When the sign-up server replies with a body that is not valid JSON, or that lacks an expected key, the sign-up screen only logs the problem and shows the user nothing. The user should get a short generic error message so the attempt does not silently do nothing.

Right now the non-error branch of the sign-up response handling parses the content as JSON and reads a boolean "status". A true status shows "message" in a dialog that finishes the screen, and a false one toasts "error". A JSONException from bad JSON or a missing key goes to printStackTrace and nothing else. The user taps sign up, the loading state ends, and no feedback appears. The same gap exists in the other screens with similar handlers, such as password change, sign-in and the school finders, so I'm handling it the same way across them.

The fix is to toast the existing R.string.error_unknown with ActivityUtils.showToastShort inside the JSONException catch. I'll leave the generic Exception catch as it is, so only parse failures get the toast. I'll also update the comment above the parsing, which currently says nothing is shown. A test should feed malformed JSON and JSON without "status", and check that the unknown-error toast appears and the activity stays open.